SceneMapper is a grab bag of unrelated kinds. Kinds 3 to 5 configure the Athletica face's three complication slot layouts, but they sit beside Lottie fades, group builders and element animators. They also cast to two different builder types for what is really one slot setup. The Athletica slot configuration should live with the rest of that face's setup, so SceneMapper only handles scene concerns.

Today SceneMapper.a switches on kind. Kinds 3, 4 and 5 cast the argument to ItemSettingsBuilder or ChildElement and treat it as a ComplicationBuilder. Each sets layoutResId to 2131492925, 2131492926 or 2131492927 and sets viewId to a boxed 2131296256 that is declared at the top of the method for every kind. Then each returns ijw.a. Those three kinds have nothing to do with the fades or groups around them. The shared viewId local exists only for them, so it is worth creating on every call only while they live here. They belong with the Athletica face code, which already has one slot builder type for all slots.

I'm moving them into a separate Callback, keyed by the same kind numbers 3 to 5, that casts to the single ComplicationSlotBuilder. In that builder, layoutResId is called iconResId and viewId is called labelResId. I'm keeping the kind numbers rather than renumbering from 0 so that the existing creation sites map over directly. Any kind outside 3 to 5 should throw instead of falling through. In SceneMapper I drop the three cases, drop the viewId local, and add a line to the class comment saying where those kinds went.

What still needs a look is every place that builds a SceneMapper with kind 3, 4 or 5. After this, those would hit whatever SceneMapper does for unknown kinds, so they have to be pointed at the new class. The Athletica factory that adds the slots probably is one of them. A test should check that kinds 3, 4 and 5 set the three resource ids and 2131296256 on the builder, and that other kinds are rejected.